EnemySprite is out of step with the other enemy and boss classes. It still extends the old J2ME.GameCharacter base and reaches game state through App.gameMain, a level object and older helper classes. The other enemies now share J2ME.Actor and a single controller instance, so the code no longer fits together and each enemy uses different names for the same actions. EnemySprite should use the same base class, the same game-data access and the same names as its siblings. Its patrol, attack, knockback, death and message behaviour must stay exactly as it is.

Right now EnemySprite extends J2ME.GameCharacter and gets its game state through App.gameMain.gameData and App.gameMain.gameScreen. The player's position comes from level.target, while level itself holds state, side, toggleSide, takeDamage, bonus and deaths. Screen width comes from Stage.width, and font and line height come from Config. Its own members use an older vocabulary: updateState, reduceHealth, switchSide, paintMessage, waitCount, stateTimer and effectTimer. It animates through hero.update() and hero.getRow(). BossOne, EnemyAi and EnemyController are already being moved onto J2ME.Actor, with a static import of GameController.instance and gameData.player. EnemySprite is the class left behind, so it is the one to move.

The fix is a rename-and-rewire only. I am not reworking the state machine, because the point is that every thresholds and transition stays identical. Those include the 0x1e wait, the 0x28/0x50/0x78 ranges, the 0xd player-state check, the 0xfa death timer and the reward roll. I add the static import of GameController.instance and switch the superclass to J2ME.Actor. I then point every game-data access at instance.gameData, with the player at gameData.player and its sprite at player.sprite. A wrapper or adapter over GameCharacter would be the other route, but it would keep two parallel vocabularies alive, which is exactly what I am trying to remove.

Most of the mapping is mechanical, but a few spots need care. Several names change meaning, not just spelling. busy becomes screenShake and effectShown becomes bossDead. spawnEffect becomes spawnDrop, dialogOpen becomes paused and dialogTimer becomes stateCode. focusX/focusY become targetX/targetY on gameData, and level.bonus becomes player.score. Each of these needs a check that it really is the same field on the new classes and not merely a similar one. In turnAround, the old calls were setFrame(0) and setFrame(2), but those values pick a mirror orientation, not an animation frame, so they become setTransform(0) and setTransform(2). getRow() becomes getY(). The local field keeps the name targetRow even though it now holds a Y coordinate; renaming it is out of scope here.

The member renames must line up with what Actor declares. Probably waitCounter, frameDelay, deathTimer, health, maxHealth, side, posX/posY, hero and active all come from Actor now. I need to confirm each one exists there with a compatible type, and that none of EnemySprite's own fields shadows them. EnemyController renames its own waitCounter to frameCounter, probably to avoid exactly that clash. The update method keeps its int parameter, here named dt, so it overrides Actor's update(int). damage, turnAround and drawMessage should match the names the siblings expose. The Logic_EnemySprite helper keeps its current name.

Other code has to follow. Any caller of updateState, reduceHealth, switchSide or paintMessage on EnemySprite needs updating, and that is probably the game screen or the enemy list. The same goes for anything that instantiated it as a GameCharacter. References to Stage.width and Config still in use elsewhere need a look. If PlayScreen.width and the GameConstants font and lineHeight are not identical, the knockback clamp at width - 0x140 - 0x20 and the message-box sizing would silently shift.

A test should pin down behaviour, not names. With the player on the same Y, within 0x28 and on the facing side, state 0 should go to state 1 and then to attack state 2. On frame 3 of the attack, a player facing the same way must be turned around and hurt by attackPower. turnAround should flip side between 2 and 3 and apply transform 0 or 2 to every animation. When health is at or below zero, the post-hit state should go to state 6 and increment killCount. State 6 should spawn the drop once, set bossDead, hold while paused or stateCode <= 0x0a, and set done once the death timer reaches 0xfa.